The message detail screen builds a whole chat message object only to hold a sticker's pack and stamp identifiers, which it reads from a message's extra data. It should use a dedicated, lightweight stamp value instead, so that stamp handling stays clear and separate from chat messages.

Right now, when `extra` is present, `MessageDetailAdapter` reads "packid" and "stampid" from it with `JsonUtils.getString`. It then builds a `ChatMessage`, setting `packageId` from `NumberUtils.parseIntOrDefault(0, packstr)` and `stampId` from the raw string. Using `ChatMessage` here is a misuse. Only two fields matter, and carrying a full message makes it unclear what `chatStamp` really is. I'll switch to the `Stamp` type, which has `packId` and `stampId`. That keeps the same parse rules: a missing or unparsable pack id still falls back to 0, and a missing stamp id stays null. When `extra` is null, `chatStamp` is still null.

Whatever consumes `chatStamp` later in this file now takes a `Stamp`, so those call sites still need a look and may have to change. That probably includes the new `StampRequest`, which wraps a `Stamp`. The `ChatMessage` import goes away if nothing else here uses it. A test should pin down that a numeric "packid" lands in `packId`, that a bad one becomes 0, and that "stampid" passes through unchanged.